In the saved-locations list, the click handler decides whether selection mode is active by comparing the delete button's visibility to a bare 0. That magic number hides the intent and makes the selection logic hard to read and easy to break. The check should read clearly, with unchanged behavior.

In LocationClickListener, the saved-location branch checks whether locationViewHolder.adapter.activity.binding.btDelete.getVisibility() equals 0. That branch is taken when the delete button is visible: the list is in selection mode, so a tap flips savedLocation.selected and then walks adapter.items to find any selected entry. The behavior is correct because 0 is the value Android uses for View.VISIBLE. The literal just doesn't say that. Someone reading it has to know the constant's value, and someone editing it could mistake 0 for GONE or INVISIBLE.

The fix is to compare against View.VISIBLE. View is already used in this file as the type of View.OnClickListener, so probably no new import is needed, though I'll confirm. Since the constant's value is the same, runtime behavior doesn't change. There's nothing new to test. At most, a check that tapping an item while btDelete is visible still toggles selection, and that tapping it while btDelete is hidden still takes the non-selection path. Other bare visibility literals in the same file would be worth a look too.